PlayerDefinitions still throws an IllegalStateException ("waits") for ids 1 and 4, so asking for the session source or the player's service state fails at runtime. Both types are now available in the build. They should be created like the ids that already work, and the waiting file should stop listing them, so the header stays accurate.

Right now ids 1 and 4 sit in the waiting file, where id 1 builds SessionSource() and id 4 builds ServiceState(). In the live class they fall into the branch that throws "PlayerDefinitions id $id waits". Neither constructor takes the Scope or resolves anything. SessionSource comes from app.session3 and ServiceState from app.player, and both resolve in the build now. So the only thing keeping them out is that they were never moved over. I could leave them waiting until the whole group is ready. But they depend on nothing else, so there is no reason to hold them back.

In the live class I add the 1 and 4 branches with their imports and take 1 and 4 out of the throwing id list, so each id is handled once. In the waiting file I delete both entries and the ServiceState import. I also fix the header: ids 1, 2, 4, 6, 8, 24, 28 are now in the build, and SessionSource and ServiceState leave the list of missing names. A test should check that ids 1 and 4 return new instances of the right types for any arguments. It should also check that 0 and 3 still throw the waiting error.